The order list model stores the order's state text as a plain string. The server sends this field as an object that carries both the text and a display colour. Parsing therefore fails or loses the colour. The order list needs to read both values so the state can be shown in its intended colour.

Right now `OrderListData` declares `stateText` as a `String`, and its getter and setter match that. If the payload is an object with `text` and `color`, a JSON mapper such as Gson probably rejects it, because it expects a string and gets an object. Even a lenient parser would drop the colour. The same mismatch shows up in several other beans this round (`WeChatCodeBean`, `ShopBaseInfo`, `VersionInfoResponce`), so I'm fixing them all in the same pattern: a small nested serializable bean that mirrors the payload.

I'll add a static nested `StateTextBean` with `text` and `color` strings, and change the field type, getter and setter to use it. I won't keep the string field and parse the colour out separately, because that fights the mapper. Every caller of `getStateText()` that treats the result as a string has to change, mainly adapters that set the label. They still need a look, including handling a null or missing `color`. A test should check that a sample order JSON deserializes with both `text` and `color` filled in.